The kind-5 path of DispatchRunnable is meant to hand a queued work request to the WorkManager processor, but it is written against local placeholder types (WorkProcessor, WorkSpecId, MessageType) instead of the real WorkManager types. Callers holding a real processor, start/stop token and runtime extras cannot build it. It should accept and forward the actual WorkManager values so background work can be started through it.

Right now the kind-5 constructor takes a WorkProcessor, a WorkSpecId and a MessageType and stores them in the generic payload fields. In run(), case 5 casts payloadA, payloadB and payloadC back to those same types and calls startWork. The parameter name updatedTorrentMessage is unclear next to what startWork actually needs. The calling code probably holds androidx.work.impl.Processor, a StartStopToken and WorkerParameters.RuntimeExtras, so these signatures do not line up with WorkManager's own startWork. The file already imports ConstraintProxy and related WorkManager internals, so using the library types directly fits the file better than writing an adapter.

My plan is to change the constructor to take Processor, StartStopToken and WorkerParameters.RuntimeExtras, add the three imports, and match the casts in case 5. The null check on the processor at construction stays as it is. I need to check which payload field each constructor argument is stored in, so that each cast in run() matches the type placed there. I also need to find callers still passing the old types and see whether WorkProcessor and the others are used anywhere else. A test should build the runnable with a real or mocked Processor, run it, and confirm startWork gets the same token and extras.